The shift hand-over (交班) receipt can crash or pick the wrong order-amount label ("非油品金额" vs "订单金额"). The hand-over logs out at once, and the print job may run after the global login state is cleared. The label should come from the login data passed in with the print request.

When building the hand-over receipt, PrintController fills the hash with settlement fields. The block just before this one reads values from the loginResult argument. The allOrderAmount label instead checks CashierPool.loginResult.getShopInfo().getGasSwitch(). The hand-over logs the cashier out immediately, and that probably clears the global CashierPool.loginResult. So when the print job runs later, the global can be null, which gives a NullPointerException, or it can belong to a different login. The fix is to read the gas switch from the loginResult parameter, as the block above does, so the whole receipt uses one snapshot.

I'm replacing only this reference and updating the comment to explain why the argument is used. I'm not adding a null-guard around the global, because that would hide the problem and print the wrong label. Other CashierPool.loginResult uses in this print path still need a look. A test should print a hand-over receipt after clearing the global login. It should check that no exception occurs and that the label follows the argument's gas switch: "非油品金额" when it is 1, "订单金额" otherwise.